The queued download-state lookup in the alarm message playback fragment can crash when the fragment has no current record by the time it runs, for example after the record is cleared. It should quietly do nothing in that case. Also, the running-task progress lookup should use the same record snapshot as the rest of the lookup.

The queued block reads the fragment's current `recordInfo` into `currentRecord` on purpose, so a record switched while the work waited is the one looked up. It then calls `currentRecord.getId()` straight away. If the field is null when the work runs, that throws. Later, in the running branch, it reads `MediaAlarmMessagePlaybackFragment.this.recordInfo` again for `findTaskByRecord`. That second read can differ from the snapshot, or be null, so the state and the progress could come from different records.

I'll return early when `currentRecord` is null, since with no record there is no task to show. I'll also pass `currentRecord` to `findTaskByRecord` so the whole lookup uses one snapshot. I'm not adding null checks at every use; the single snapshot plus one guard covers both spots. Whether other places in the class read `recordInfo` without a check still needs a look. A test should run the queued lookup with `recordInfo` set to null and expect no exception. It should also check that a running task's progress comes from the snapshotted record.